Queued analytics events should be wrapped in the same event type that events like the "Cart Prefilled" CartPage now extend, AnalyticsEvent3. Today the pending-event cache only accepts AnalyticsEvent2, so these events cannot be queued. The file should also compile with the package's current imports.

PendingEventCache.AnalyticsEventCache stores an AnalyticsEvent2 and takes one in its constructor. The constructor calls super with a null DefaultConstructorMarker, then rejects a null argument through Intrinsics.checkNotNullParameter. Its equality and hash depend only on that wrapped event. CartPage now extends AnalyticsEvent3, which is probably not a subtype of AnalyticsEvent2, so a CartPage cannot be wrapped. I will retype the field and the constructor parameter to AnalyticsEvent3 rather than add a second overload. An overload would keep two parallel event types alive inside a closed hierarchy.

Across the package, the explicit kotlin.jvm.internal.DefaultConstructorMarker import is going away. I need to confirm that the marker name resolves within package unnamed, and then drop that import here too. The import of unnamed.AnalyticsEvent2 is a same-package import, so it is redundant. Any getter, equals or hashCode body in this class that names the event type, and every caller that builds AnalyticsEventCache, still need a look. A test should check that two caches wrapping equal events are equal and hash alike, and that a null event is rejected.